Coroutine bodies such as the camera permission check still implement the unclear two-argument function type z4.e_2 through a method named e. They should expose the standard Kotlin two-argument function interface instead, so callers and coroutine machinery expecting ordinary Function2 can invoke them directly.

CameraPermissionCheck extends s4.i_2 and implements z4.e_2. Its e(scope, continuation) builds a fresh instance through j, casting the continuation to q4.d_2. It then calls o with the unit value l4.p_2.a. Nothing outside the type mismatch is wrong. The trouble is that z4.e_2 is a project-local two-argument function type, so anything typed against the standard Function2 cannot take this body. The fix is to implement Function2<Object, Object, Object> and rename e to invoke, keeping the body identical. I don't want a wrapper adapter, because it would add an allocation at each launch site and leave two parallel interfaces.

The same switch has to be made together across every suspend lambda: PressResetEffect, StoreCall, the camera permission coroutines, and BitmapScanCoroutine, whose callbacks move from z4.c_2 to Function1. Consumers such as AccessibilityDelegate.c also need to take Function2. Any remaining caller of .e on these objects probably still needs a look. A test should check that invoke on a new CameraPermissionCheck calls the launcher unless the status is C2.e_2.a.